The grid adapter for the editor's choose/detail screen looks up its item and header views through a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not match the app's generated resources class. The adapter cannot resolve those view IDs, so it breaks the build, and the same bad path shows up in several other adapters. All view lookups should point at the app's actual resource class so the adapter compiles again. The thumbnail, duration, file-size and header views should bind exactly as they did before.

In GridViewDetailAdapter, the item branch of getView and the header branch of getHeaderView both call convertView.findViewById with IDs qualified as media.video.music.slideshow.effect.Rlide.R.id.something. The IDs are itemImage, clip_duration, itemLn, layout_item_file_size, item_file_size and header. The layouts themselves are inflated through the plain R.layout reference. I'm not sure what "Rlide" was meant to be. The other adapters I'm touching alongside this one use the same malformed prefix, so it's a systematic bad package path. It isn't a per-file typo. The generated class for this package is probably media.video.music.slideshow.effect.R, and references under Rlide most likely don't resolve at all.

The minimal fix is to rewrite every fully qualified reference to media.video.music.slideshow.effect.R.id. I could instead switch to unqualified R.id, matching the unqualified R that the inflate calls already use. That would depend on which R is imported in each file, and I'd rather not change import semantics in files I'm only correcting. Keeping the fully qualified form with the corrected package is mechanical and easy to check across files. The casts, the holder logic and the convertView tag checks for ItemViewHolder and HeaderViewHolder stay as they are. The same replacement goes into MaterialGridAdapter, MaterialGridAdapter3, MaterialCategoryAdapter and ThemeFilterAdapter. ThemeFilterAdapter also has a stray com.pelverio.gson.Gson import, which should be com.google.gson.Gson. Other files likely need the same sweep, so I'll search the whole project for "Rlide" afterward.

No behaviour should change. The project should compile, and a quick check that the detail grid still binds its thumbnail, duration and header text is enough. If any referenced ID is missing from the layouts, the compiler will flag it, and I'd fix that separately.